The view-binding classes look up their child views through a project-local ViewFinder helper. Which package it lives in varies from file to file: one has it under views, another under util, and some call findView where others call findChildViewById. Keeping these in-house lookup shims means carrying and maintaining code that duplicates what the AndroidX view-binding library already provides. The goal is for every binding to use the standard library lookup. The bindings must keep working exactly as they do now: the same views are required, the same first missing id is reported, and the same casts happen.

This binding's bind method checks its children in a nested chain of ViewFinder.findChildViewById calls, each against the root view with a literal id. Before each call, i is set to that id, so when a lookup returns null, control falls through and i holds the first missing child. The views are checked in order: header ConstraintLayout, two FrameLayouts, an AppCompatImageView, the progress wrapper view, a RecyclerView, the ShimmerFrameLayout, a Toolbar, and two AppCompatTextViews. The progress wrapper is fetched as a plain View and only cast to ProgressBar when the ViewWrapper is built. The Toolbar is required to exist but is not stored.

The thing I want to remove is the dependency on the local ViewFinder. Other bindings import it from different packages, views in some and util in others, and some call findView rather than findChildViewById. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its signature, a root view plus an id returning a nullable view, is what the call sites already expect. I could instead unify the local helpers into one, but that still leaves code of ours that does the library's job. For this file the change is limited to the import and the receiver of each call. The ids, the nesting order, the casts and the assignments to i all stay as they are.

The main risk is behaviour drift. ViewBindings.findChildViewById walks the direct children of a ViewGroup and returns the first match whose findViewById succeeds. It returns null if the root is not a ViewGroup. I need to confirm the local ViewFinder did the same, especially the findView variant used in the recovery activity. If it searched differently, for example by calling findViewById on the root itself, a layout whose root carries one of these ids could behave differently. Casts are unaffected: a wrongly typed view still throws ClassCastException at the same place. That includes the deferred ProgressBar cast and the final root cast to ConstraintLayout.

Every binding that imports either ViewFinder has to be switched, including ListScreenBinding, ItemDetailBinding and SuccessfulRecoveryActivity. Files not touched here probably also need a look. The build must already have, or gain, the viewbinding artifact on the classpath. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the layout, bind it, and check that every stored field is non-null and is the expected child. It should also remove each required child in turn, Toolbar included, and check that the failure names the id of that first missing child, so that the reporting order is pinned down. Putting a view of the wrong type under the progress id should still yield ClassCastException rather than the missing-view error.